The open-helper setup in NoGmsTaskDatabase_Impl is hard to read and review. It builds the helper configuration through classes and fields named with single letters (aw, ax, configuration.a/b/c), so nobody can tell at a glance which value is the context, the database name, the callback or the helper factory. Give these types and fields descriptive names so the code reads clearly. Behaviour must not change.

Right now createOpenHelper builds a RoomOpenHelper callback, then creates an ax from configuration.b, sets result.b from configuration.c and result.c to the callback. It checks that result.c and result.a are non-null, builds an aw from a, b and c, and passes that to configuration.a.a(...). Going by the error messages and the constructor order, ax is a builder holding context, name and callback, and aw is the finished configuration. On the database configuration, b is the context, c the name, and a the SQLite open-helper factory, whose method a creates the helper. I'm renaming them to OpenHelperConfigurationBuilder, OpenHelperConfiguration, context, name, callback, sqliteOpenHelperFactory and create. I'm keeping the control flow, the two null checks and their message text exactly as they are. I'm not restructuring this into a fluent builder, because that would change more than the names.

The renames cross file boundaries. The aw and ax classes, the fields of the database configuration type, and the factory interface's method all have to change in their own files. Every other caller, probably including other generated _Impl classes, needs updating too, or the build breaks. The test to pin down is that the database still opens with the given context and name, and that the callback is the RoomOpenHelper carrying the same two identity hashes.